Resource-stream reading currently sits in a separate helper class, and callers and tests go through it while image loading is done elsewhere. Resource access should come from one class so that callers, the image loaders and tests all use a single entry point.

Right now ResourceLoader loads its images by calling ResourceLoader2 for loadResource, seekEntry, position and unload. SpaceRacerScreen.loadTrack does the same for readShort and entryLength. PngEncoder does it for readFully. The tests set ResourceLoader2.preloaded and call ResourceLoader2.loadBytes. Having two classes means every caller has to know which class does which part of resource handling. I'm folding the stream functions into ResourceLoader and dropping the qualifier inside it. I'm not keeping a forwarding class, because every reference is easy to find and update. ResourceLoader extends SpaceRacerScreen, so the stream code probably needs java.io.InputStream imported there.

Every outside reference has to switch over: loadTrack, PngEncoder, LoadingTest, and this test's preloaded setup. The old class then needs a look to confirm it can go. A new test should pin down the offset table, which is counted in two-byte units and includes the high byte. It should check that seekEntry sets position and that entryLength runs to the next offset. It should also check that a next offset of zero, or one before the entry's start, makes the entry run to the end.